The upload video screen has several lifecycle and callback problems. When a video's stored duration is missing, the player opened to read its length is never freed. Results coming back from the edit-video-info screen are ignored, so edits made there never show up. Unbinding from the upload service is skipped if the service never connected or has already disconnected, which leaks the binding. And the delete-video reply only shows its message when the callback happens to run on a thread named "main", so users often get no feedback. All four should behave reliably.

The duration fallback in the cursor loop creates a MediaPlayer when the stored duration is zero or negative, sets the data source, prepares it and reads getDuration, but never calls release. The player is a native resource, and this loop can run once per video in the list. I'll declare the player before the try, leave it null until it is created, and release it in a finally block when it is non-null. That covers both the success path and an exception from setDataSource or prepare, while the catch still just prints the trace and keeps the stored value.

onActivityResult only handles VIDEO_PICK and CAMERA_CAPTURE, and only on RESULT_OK. A result for EDIT_VIDEO_INFO falls through the switch and nothing happens. I'll add that case and pass the data to onEditVideoInfo, keeping the RESULT_OK guard so a cancelled edit changes nothing. I still need to check that onEditVideoInfo exists with that signature and that the edit screen is started with EDIT_VIDEO_INFO as the request code.

The private unbindService wrapper only unbinds when mUploadVideoService is non-null. That field is probably set in onServiceConnected and cleared on disconnect, so a bind that never connected, or one whose service died, is never undone, and the ServiceConnection leaks. What matters is whether bindService was called and succeeded, not whether the service is connected right now. I'll track that in a new mServiceBound flag. It is set from the return value of bindService, OR-ed in so a later failed call does not clear a bind that is still live. The wrapper checks the flag and resets it after unbinding, so calling it twice is harmless and does not throw. Tying the flag to the real return value also avoids unbinding when bindService returned false, which would throw.

In the delete request's onSuccess, the switch over the response code is guarded by a check that the current thread is named "main". On any other thread the reply is dropped without a toast, which is the missing feedback. Dropping the guard and running the switch in place would call ArkToast off the UI thread. I'll make code final and post the switch through BaseApp.runAsync instead. The name suggests background work, though, so I still need to confirm that it runs on the main thread, or at least somewhere ArkToast.show is allowed. If it doesn't, a main-thread handler is the right tool. The switch body itself stays the same.

Tests should check that the MediaPlayer is released both when prepare throws and when it succeeds. An EDIT_VIDEO_INFO result with RESULT_OK should reach onEditVideoInfo, and a cancelled one should not. Unbinding after a successful bind but before connection should call unbindService exactly once, and a second call should do nothing. A delete reply delivered on a worker thread should still show its toast.